In the track-order list, an order whose total VAT amount has decimals, such as "1800.50", makes Integer.parseInt throw inside the adapter's getView, so the screen crashes. Such values should be accepted, and the IGST amount should show its decimal part, up to two places, instead of being limited to whole numbers.

Right now getView runs getTotal_vat_amout().toString() through Integer.parseInt into an int vatValue. Only a whole-number string parses, so "1800" is fine but "1800.50" throws out of getView. In the IGST branch, vatValue goes to a DecimalFormat with the pattern "##,##,##0.##". Because the value is always an int, the ".##" part never produces decimals. The root cause is that the parse assumes the VAT amount is always an integer.

I'll switch to Double.parseDouble and make vatValue a double. I'm keeping the DecimalFormat pattern, so grouping stays as it is (Java uses only the last grouping interval, so 1234567 becomes "1,234,567"), and now at most two decimals appear. I also need to update the two comments that describe int behaviour. A string that isn't numeric still throws, and a null amount would fail at toString. That is unchanged, but the comments should say it. Tests should check that "1800" formats as "1,800", that "1800.50" formats as "1,800.5", and that a large value keeps its grouping.